The logging, key-value store and ad SDK helpers in the network layer are being moved out of their wrapper holders (`LogHub`, `GameSdk`) into standalone classes in `app.util` and `app.ads`. The strategy-config loader still reaches them through the old wrappers, so it no longer builds alongside the other network files that already use the flat references. Update the loader to use `Logger2`, `MmkvStore` and `AdSdkManager` directly. Its behaviour must not change: the same retries, logging, stored config and strategy reload. That keeps the network package consistent and compiling.

Right now `loadStrategyConfig` gets everything through two holders. Logging goes through `LogHub.Logger2.error` and `LogHub.Logger2.debug` with `LogHub.Logger2.TAG`. The fetched config JSON is written with `LogHub.MmkvStore.instance.putString`. The SDK app id comes from `GameSdk.getSdkConfig()?.sdk_app_id`. The function loops while `retryCount <= maxRetries && !success`. It bails out early if the app id is blank. On an `ApiResult.Success` with code 200 it serializes the `List<GameStrategyConfig>` through the moshi adapter, stores it and calls `StrategyLoader.loadStrategies()`. On any other outcome it logs and backs off with `delay(1000L * retryCount)` when more retries remain.

The need comes from the restructuring of those helpers. The sibling files in this package (the SDK login retry, `UnAckOrderFetcher`, `StrategyLoader`) are switching to direct imports of `app.util.Logger2`, `app.util.MmkvStore` and `app.ads.AdSdkManager`. Once the wrappers stop exposing these as nested members, this file's `LogHub.*` and `GameSdk.*` references break. So the job is to drop the `app.ads.GameSdk` and `app.util.LogHub` imports, add the three flat imports, and rewrite each call site to the short form.

There is one spot where this is more than a prefix strip. This file calls `GameSdk.getSdkConfig()`, while the other files call `GameSdk.AdSdkManager.loadSdkConfig()` and are moving to `AdSdkManager.loadSdkConfig()`. I'll use `AdSdkManager.loadSdkConfig()` here too, so every caller reads the app id the same way. I could keep a `getSdkConfig` shim on some holder, but that would keep a wrapper alive only for this file. I still need to confirm that `getSdkConfig` was just a delegate to `loadSdkConfig` and did not cache or transform the result differently. If it did, the blank-app-id early exit could start firing in cases where it didn't before.

The store write needs a similar check. This file uses `MmkvStore.instance.putString`, but the login retry calls `MmkvStore.putString` directly on the type. I'll keep `.instance` here so I change only the reference path and not the access pattern. I still need to look at whether the relocated `MmkvStore` exposes an `instance` member. If it is now an object with the methods on it, `.instance` has to go.

Everything else stays as it is: the `StrDecryptor.StringDecoder.decode` calls, the `HttpClientHolder.moshi` adapter, the `Types.newParameterizedType` construction, the retry counters and delays, and the final `StrategyLoader.initialized = false` followed by the failure log when `!success`. Import order is cosmetic. The new imports go after the kotlinx ones, matching how the sibling files did it.

For verification, the first bar is that the package compiles with no remaining `LogHub` or `GameSdk` references in this file. Beyond that, a test should pin down the following:
- A blank or missing `sdk_app_id` from `AdSdkManager.loadSdkConfig()` logs an error and exits without a request.
- A success response with code 200 writes the serialized config list to the store under the same decoded key and triggers `StrategyLoader.loadStrategies()`.
- A non-200 success, an `ApiResult.Failure` and a thrown exception each log through `Logger2.error` and leave `success` false, which ends in the final failure log.

Faking `AdSdkManager` and `MmkvStore` directly is now simpler, because they no longer sit behind nested holders.